When waveycapes is loaded, players wearing a custom cape do not get their real skin. The skin hook replaces the whole skin record before the game has worked one out. Other players show a default skin picked by UUID instead of their own. Custom capes should change only the cape and leave each player's real skin as it is.

Right now the getSkin injection on method_52814 is placed at HEAD. At that point the vanilla body has not run, so cir's return value is null unless some earlier injection already set one. That means the skinTextures == null branch almost always runs. It builds a whole record from SkinApi: the local player, checked through method_7340, gets SkinApi.getPlayerSkin(), and everyone else gets a default chosen by UUID. Their real skin never makes it through. If I move the injection to RETURN, the vanilla result is already in place, and I only swap the cape components for capeTexture, the same texture in the second and third slots. It stays cancellable so I can still set the return value.

I keep the null fallback for the case where vanilla produces nothing, and reword its comment along with the Javadoc. This path runs only when waveycapes is loaded. The renderer mixin handles the other case separately. A test should check that a remote player with a custom cape keeps their own skin texture and that only the cape fields change.